In the study video screen, two failure paths leave the learner stuck. When a step near the video loading code fails, the loading overlay and spinner stay on screen. When the analysis ("cuo ti") audio fails to play, the lesson never moves to the next step. Both paths should clean up and carry on as they do on success.

In the first spot, a callback runs some work inside a try/catch that only prints the stack trace. Nothing in that callback afterwards hides activity.AVLoadingLayout or stops activity.AVLoadingIndicatorView, so the overlay stays up, probably until some other path clears it. I'll hide both after the try/catch so they go away whether or not the block threw. I'm not moving this into the catch, because the success path needs it too. In the player's onError, the code only resets disableAllClick. When isCuoTiMusic is set, the normal completion probably calls postNext, so a failed analysis clip stalls the flow.

I'll call postNext in onError only when isCuoTiMusic is true. Other clips keep their current error behaviour. I should still check that completion and error can't both fire for the same clip, or postNext would run twice. A test should pin down two things. The loader is hidden when the guarded block throws. A forced playback error on an analysis clip advances exactly once.